The picture-saving helper in IVGUtils creates a fresh DefaultHttpClient for each download and never releases its connections. That leaves sockets and connection-manager resources open after every call, whether the download succeeds or the server refuses it. Each download should clean up after itself on both of those paths.

Right now the method builds a DefaultHttpClient inline and calls execute on it in one expression, so nothing keeps a reference to the client. There is no way to shut its connection manager down afterwards. Every call therefore leaves a connection manager and possibly an open socket behind, on the non-OK return as well as on the normal path. I'll hold the client in a local variable and call getConnectionManager().shutdown() on it. I do that just before returning SAVE_REFUSED, and again right after EntityUtils.toByteArray has read the entity. By that point the bytes are in memory, so the bitmap decode and everything after it no longer needs the connection. Shutting down before the decode also frees the socket sooner.

I'm doing this with explicit calls rather than a try/finally. That matches the per-path style I'm using in NetworkHelper's second request and in JniUtilities. One edge case remains: if execute or toByteArray throws, the client is still not shut down. That path probably deserves a later look, perhaps with a finally block like the one going into NetworkHelper's first request.

A test should pin down that the connection manager is shut down once on the refused path and once on the successful path. It should also check that SAVE_NO_PICTURE is still returned when the bytes don't decode.